The voice recorder's listener callbacks are misnamed. State changes arrive through a method named for volume, and errors arrive through one named for progress. Anyone implementing the listener, such as the chat panel, is misled about what each callback means. The callbacks should be named for what they actually deliver.

Right now VoiceRecorder.setState stores the new state and, only when it differs from the current one, calls listener.onVolumeChanged with the state code. A doc comment has to warn that this is not a volume. The error path makes the view visible, posts message 9029 with a one-second delay, and then reports the error through listener.onProgress. The interface names simply don't match what is sent. I'd rather rename the callbacks than keep explaining them in comments, so they become onStateChanged(int state) and onError(int error). I'll drop the warning comment and keep the note that repeated values are silent.

Because this is an interface rename, every implementer has to follow. ChatPanel's onStateChanged stays empty, and its onError still resumes music, so its onStart comment should say music resumes on an error and on finish. Other implementers of VoiceRecordListener probably need a look too. While I'm at it, LoadTask2's field listener, which holds an ImageCategory, gets renamed to category. A test should pin down that a repeated state fires nothing, that a real change calls onStateChanged once, and that the error path calls onError with the error code.